The widget and soft-key command classes, and two of the widget methods, carry names ending in a bare "2": the base widget class, the command item class, the method that reports a widget's height, and the per-input-pass update method. The suffix says nothing about what each one is for, and it invites confusion with the existing frame update and with image heights. I want these renamed to descriptive names across the UI code. The screen, its subclasses and the popups must behave exactly as before: focus, touch hit-testing, soft-key commands and layout are unchanged.

Right now GameScreen keeps its items in a Vector of Widget2 objects and casts each element to Widget2 wherever it paints, updates, hit-tests or moves focus. The soft-key slots are typed as MenuItem2: leftCommand, rightCommand, the static warningCommand, and the yes and no commands passed to showConfirm. Layout code asks headerBar and footer for getHeight2() to work out where the background image starts and how tall it is scaled. handleKeys calls update2() on the active widget, on the overlay, and on every item after key handling. This is separate from update(), which GameScreen.update runs on the footer and on each item every frame.

The trouble is only the naming. "Widget2" and "MenuItem2" read like second versions of some other class, and "update2" next to "update" gives no hint of when each one runs. getHeight2 is the worst case. LoginPopup computes its height from fieldBackground.getHeight(), an Image call, right beside passwordCheck.getHeight2(), a widget call, so anyone reading it has to stop and work out which height is which. I'm going with descriptive names: AbstractWidget for the base, CommandItem for the soft-key command, getHeight for the widget height, and tick for the per-input-pass hook. tick keeps that hook clearly separate from the per-frame update.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would let me migrate gradually. I'm rejecting that for the overridable methods. A subclass that still overrides update2 would no longer be called once the caller uses tick, and it would fail silently. A clean rename in one step is safer, and @Override annotations, which GuidePopup already uses, turn any missed override into a compile error. Subclasses that override without the annotation are the real risk, so I need to search every override of update2 and getHeight2 by name, not rely on the compiler alone.

There is one collision to check. Giving the widget class a getHeight() method must not clash with an existing getHeight on it or on a subclass that means something else, such as returning the raw height field. I need to look at the widget hierarchy before I rename. Image.getHeight calls, like the ones on fieldBackground, stay untouched. I also have to make sure a blanket search-and-replace doesn't rewrite them.

The other files have to move together. LoginPopup, ListScreen, MainScreen and GuidePopup, and every other subclass and caller, need new base types, constructors and method calls: new CommandItem(...), extends AbstractWidget, getHeight(), and tick() overrides. The comments in GameScreen and LoginPopup that mention update2 or getHeight2 should use the new names so they stay accurate. These include the note that unselectable items still get tick and touch calls, and the note that the menu and active-widget paths skip tick and afterKeys. Static fields such as footer, sharedWidget and warningCommand keep their names and only change type.

Since nothing should change in behaviour, the checks are about equivalence. The project must build with no references to the old names left. Keys 12 and 13 should still skip inactive items and leave focus where it is at the ends of the list. Keys 17 and 18 should still prefer the focused item's secondary and primary commands over the screen's own. Touch should still go to the topmost item whose exclusive bounds, now using getHeight(), contain the point. The background image should still be scaled to the screen height minus the footer and header heights and drawn below the header.